When a PDF file cannot be opened as a PDF, for example because it is corrupt or not really a PDF, our page counting, page rendering and page writing code leaves the opened file handle open. Every failed attempt should release its handle, so repeated failures do not exhaust file descriptors.

Today every PDF entry point passes `ParcelFileDescriptor.open(...)` straight into the `PdfRenderer` constructor and relies on the renderer's `use` for cleanup. As I understand it, the renderer takes over the descriptor and closes it only when the renderer itself closes. If the constructor throws, though, there is no renderer to close and the descriptor leaks. `pdfPageCount` and `renderPdfPage` catch the exception and return null, so a bad file fails quietly while the handle stays open, and each retry leaks another one.

I'll give the descriptor its own `use` block and build the renderer inside it, keeping the renderer's `use`. The same shape goes into `PageWriteTask`, `countPdfPages` and both `PdfPages` functions. A descriptor can be closed a second time without harm, so the nested close is fine. Early `return`s on cancellation in `PageWriteTask` still close both resources. A test should feed a non-PDF file many times and check that the number of open descriptors stays flat.